Several Robolectric journey tests each keep their own list of the activity controllers they open and tear them down by hand in an @After method, walking the list in reverse through pause, stop and destroy. The same bookkeeping is copied into every test class, and any activity built without being added to the list is silently left running, which can leak into later tests. Every activity a test starts should be closed automatically once the test finishes, without each test having to track it. The tests should go back to plain buildActivity(...).setup() calls.

Right now EbayAPISettingsActivityTest holds a private `opened` list of ActivityController<*>. Each buildActivity(...).setup() call chains `.also { opened += it }`, and tearDown reverses the list and calls pause().stop().destroy() on every entry. AddSearchJourneyTest, CurrencyInfoJourneyTest and SearchPresenterChecksTest do the same, each with slightly different spellings: `opened.add(it)` against `+=`, `reversed()` against `asReversed()`, and an @After named tearDown or closeAll. The cleanup depends on every call site remembering to register its controller. That is easy to forget, and the copies have already drifted apart.

I want a shared JUnit rule, StartedActivities in com.dramevik.dealstracker, that each class pulls in with `@get:Rule val activities = StartedActivities()`. A helper base class was another option, but a rule composes with other rules and with the existing @After. This class still needs its @After to clear the https.proxyHost and https.proxyPort system properties, so only the controller teardown moves out of it. Since call sites no longer register anything, the rule has to find the started activities on its own. How it does that is something I still need to settle when writing it. It should close them newest first, as the old code did, so an activity opened from another one, like EbayAPISettingsActivity opened from MainActivity, goes down before its parent. It also has to cope with an activity the test has already finished or destroyed. In the other three classes the @After import goes; this one keeps it.

The ActivityController import disappears here and in the other classes, and each gains imports for Rule and StartedActivities. Test behaviour should not change: the same flows run and the same assertions hold. The existing journeys exercise the rule, and they should pass both alone and run together in sequence, with no activity state left over from one test to the next.